The ad item classes and the AdItem contract have drifted apart. AdConfigAdapter still exposes old accessor names such as isHidden, getTitle, getTimeout, getStartTime, getRequest and isVisible. Callers such as the request factory read placement, expiry, load time, adapter registry and load state under different names. The adapters need to satisfy the current contract so the code compiles and callers get the right values. Callers building configs also need to set count, priority and timeout fluently.

AdConfigAdapter implements AdItem, but its overrides use names the interface no longer uses. The request factory now reads getPlacementId, isLoaded, getAdapterRegistry, getPriority, getExpireTime and getLoadTime. DeepLinkAdConfigAdapter and AdRequest2 are being renamed the same way. I want to rename the overrides without changing what they return. isExpired still delegates to Builder.isHidden, getPlacementId to getTitle, getExpireTime to getTimeout, getLoadTime to getStartTime, getAdapterRegistry to getRequest, and isLoaded to isVisible. Renaming the Builder's internal statics too would add churn and gain nothing, so I leave them alone.

The Builder also needs a priority field, probably to back getPriority, which I still need to check. It needs setter-style methods as well. setCount simply delegates to limit, so count and limit cannot diverge. setPriority and setTimeout assign their fields and return the builder for chaining. priority defaults to 0 when it is never set, and that is acceptable. A test should build an adapter through these setters and assert that each renamed accessor returns the value that was put in. It should also confirm that setCount and limit yield the same limit, and that the timeout set reaches getExpireTime.